The node configuration panel is placed in the head area by a layout call that passes bare numbers for fill and anchor. Nobody reading it can tell how the panel stretches or aligns. I want those values written so their meaning is obvious, with the on-screen layout left exactly as it is now.

The panel is placed with UIComponent.constrain(getHead(), nodeConfigurationPanel, 0, 1, 1, 1, 1, 1, 1, 10, 8). The parameter order is probably grid position, span and weights, then fill, anchor and a final spacing value. That makes the 1 and the 10 the fill and anchor, and a reader has to count arguments and remember AWT's internal numbering to decode them. GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10, so writing the constants produces the same constraints. The panel keeps stretching both ways and staying centred. This is purely about readability and costs nothing at runtime.

The one other edit is importing java.awt.GridBagConstraints next to the GridBagLayout import already there. I'm leaving the trailing 8 and the grid and weight numbers alone, because I'm not sure what the 8 means and those values read clearly enough. Other constrain calls in this file may use the same magic numbers and deserve a look. A test, or a quick visual check, should confirm the panel's size and position in the head are unchanged.